On the HK main board sort list, each time a page or sort request is issued, another recurring sort request is added without cancelling the previous one. The old requests keep polling in the background, which wastes network traffic and can send stale data back to the handler. Only one periodic sort request should be active at a time.

This method sends an immediate sort request through TradeRequestHelper.requestGeneralSort and records its requestId. It then builds a new SortRequestTask with the same parameters, assigns it to quotePacket and registers it with NetworkHelper.registerTimerTask. The comment says only resetState and onPause unregister quotePacket. So when this runs again, for example on paging or a sort change without a pause in between, the previous task is simply overwritten. It probably stays registered and keeps firing with an old startPos or sort field, and its reference is lost, so nothing can unregister it later.

The fix is to unregister the existing quotePacket, if it is non-null, just before it is replaced. This keeps one place that owns the timer task and does not depend on callers resetting state first. The null check covers the first call. It also covers the case where resetState or onPause has probably already cleared the field, though that still needs a check. I'll update the comment to match. A test should call this path twice and check that exactly one timer task stays registered, and that it carries the latest parameters.